Requesting the same URL again misbehaves. If a download finishes and the same URL is later fetched again, callbacks from the earlier request fire a second time. When two requests for one URL arrive at nearly the same moment, both can start a download, or a caller's callback can miss the completion. Each caller should be told exactly once, by the download it joined, and only one download should run per URL at a time.

Today the download path checks containsTask, adds the task to pendingTasks, starts it, and then calls addCallback, all outside lock, even though tasksByKey is documented as lock-only and pendingTasks is shared too. Two callers can both pass the containsTask check and start duplicate downloads. There is also a gap between start() and addCallback: a fast download can reach notifyDownloaded before the caller's callback is registered, so that caller never hears about it. notifyDownloaded runs every callback under lock but leaves them in tasksByKey, so a later download of the same URL fires the old callbacks again.

I will put the whole sequence (check, add, start, toast choice, addCallback) inside one synchronized(lock) block. A completion that races in then waits in notifyDownloaded until the callback is in place. Java monitors are reentrant, so if addCallback or containsTask also take lock there is no deadlock. Holding the lock across start() is acceptable because start() probably only launches a worker. In notifyDownloaded I will remove the key from tasksByKey after the callback loop. That way each download informs only its own callers, and I avoid adding a separate cleanup path elsewhere. I will update both comments to match. I still need to check where pendingTasks entries are dropped on completion, so that a finished URL can be downloaded again.

A test should request one URL from two threads at once and check that a single task starts and that each callback runs exactly once. It should then download the same URL again and check that only the new callback fires.